The MDX custom-set node and its neighbours hard-code node type numbers such as 1192, 1190, 1127 and 1065 for their own type, their category checks and their child categories. Nobody can tell what these numbers mean without looking them up, and the same values repeat across many classes. The code should name each node type so that it is readable and the values stay consistent, with no change in behaviour.

MDXCustomSet returns 1192 from getType and compares the category against 1192 in isOfCategory. When it works out which categories its children may have, it wants 1190 at index 0, 1127 at index 1 and 1065 at every index from 2 on. Nothing in those numbers says that they mean the custom set, the pushdown query reference, the string constant and the base level. The same literals appear in MDXCustomValue, MDXStringConstant, the cell-value checks in the query strategy and IdentifyPushdownCandidate. A typo or a later renumbering could break one site quietly.

I will use the named constants in OLAPNodeTypeEnum at every site and keep the values identical. I will not introduce local constants per class, because the whole point is one shared source. The index logic stays as it is: index 0, index 1, and anything else falls through to base level. The comment above that logic still cites 1065, so I probably should reword it to use the name. I need to check that each enum value equals the literal it replaces. A test should confirm that getType, isOfCategory and the child-category arrays return the same ints as before.